The favourites screen's setup code uses short, unclear method names for window insets and the status-bar controller: a one-letter getter on the insets object, one-letter inset type selectors, and a one-letter call on the insets controller. Its list adapter is also set up with a click-id method and view ids (favor, item) that don't match what the rest of the app uses. The screen should pad its top bar, bottom panel and side panel for the system bars, keep dark status-bar icons off, and deliver row clicks through the same readable, consistent calls as the other screens.

Right now FavoriteSetupTask registers three inset listeners. The topBar listener reads insets through insets.f(WindowInsetsCompat.Type.e()). The bottomPanel and sidePanel listeners use Type.d(). The last call is .c(false) on a WindowInsetsControllerCompat. It is unclear what these one-letter members are, and nobody can tell from reading which insets each panel gets. MainActivity, SplashActivity, SettingActivity and the rest are moving to the named AndroidX calls. Following their mapping, the topBar gets getInsets(statusBars()) and pads left, top and right. The bottom and side panels get getInsets(systemBars()); the bottom panel pads the bottom and sides, and the side panel pads only the sides. The controller call becomes setAppearanceLightStatusBars(false). Each listener still returns WindowInsetsCompat.CONSUMED, so the panels' children do not apply the insets a second time.

The adapter line has the same kind of problem. It calls setClickIds with R.id.favor and R.id.item. MainActivity configures its MusicListAdapter through withClickableIds, so I am aligning FavoriteListAdapter on that name. I am not adding an alias, because keeping two names for one behaviour would invite drift. I also want the clickable ids to be faveCheck and rowLayout. I still need to look at item_music to confirm those ids exist there. MainActivity passes btnSave and btnPlay against the same layout, so I also need to check how the layout and both adapters line up. The click handler in the activity probably branches on the old ids and needs the same rename. The comment above the adapter changes to match.

Testing is mostly manual on a device with gesture and three-button navigation. I want to check that the top bar clears the status bar, the bottom panel clears the navigation bar, and side padding appears in landscape. I also need to confirm that tapping the favourite toggle and the row still reaches the handler.